The weather test only checks that the brief text ("晴", "多云" and so on) shows after adding a city. Nothing checks that the strip of days at the bottom of the weather screen fits on a phone-sized screen. A last day whose temperature runs off the edge would go unnoticed. The test should pin down that each day's cell, including its temperature, shows whole. It should also stop leaving its city behind, because a later test's weather page expects the app's own city.

Right now addsCityListsItAndShowsItsWeather starts the backend, initialises sqlite, adds a city, opens the weather screen and asserts only on weather_brief. Layout checks need real measurements, so I want Robolectric to lay out views at a defined size. I'll give the test a phone configuration (w360dp-h640dp-xhdpi) and native graphics mode. That way text measuring and window positions mean something, rather than the defaults I'd otherwise get. I'm setting this per test with annotations, not in a shared config, so other tests keep their current environment.

The check itself: in ll_weather_date_unit there should be exactly three children, each meant to take a third of the width. I take the last cell's third child, probably the temperature TextView; it's worth confirming that index against the layout. Its x position in the window plus the measured width of its text must not pass the right edge of the strip. Measuring the text, not the view width, catches text that gets clipped. At the end I delete every DDWeatherCityBean from the db, because the stored city would otherwise show up in a later test's preview weather page instead of the app's city.